Preference writes are spread across several near-identical helper classes (PreferenceHelper, PrefsHelper, ClickableModifier and others), each with its own put method. Consolidate them so every preference write goes through one shared helper. This keeps the code easier to follow and stops duplicate helpers from drifting apart.

Today HomeFragmentTask records the user and device that activated premium rating. It appends "(idUser)(idDevice)" to the existing listUserActivatedPremiumRating, or only "(idDevice)" when there is no user. It saves the result through PreferenceHelper.putString on appPrefs.prefs. Other files do the same job with different helpers: PrefsHelper.putStringPref, ClickableModifier.putIntPref, helper.PreferenceHelper.putBoolean. AppPreferences already imports ComposeHelpers, which has putStringPref, putIntPref and putBooleanPref, so it is the natural single target. I am not going to create yet another helper.

In this file the only change is to the import and the two putString calls, which move to ComposeHelpers.putStringPref with the same key, prefs object and string. The branch logic and the value I build stay exactly as they are. ComposeHelpers.putStringPref probably matches the old helper's behaviour, but it still needs a look to confirm it writes through an editor the same way. The other call sites move along with this one. A test should check that listUserActivatedPremiumRating ends up with the appended value in both branches.